The rms main-window button test is not reliable when it runs in the same JVM as other GUI tests. Windows those earlier tests leave open can satisfy its waits for a window, so a button may seem to open the right screen when it did not. The test should only see windows it opened itself.

RmsButtonsTest clicks each button of the rms main window and checks that the window opened is of the class in its expected array (MyReport3, Screen, MyStock and so on). Its lookups probably search every live AWT window by class. When earlier tests in the same JVM leave windows behind, a leftover Screen or MyChangeStock can match before the button's own window shows up. The test then passes or fails depending on run order.

The simplest fix is a JUnit @Before method. It disposes every window from Window.getWindows() on the EDT through Gui.edt, then calls Gui.settle so the disposals finish before the test starts. I'd rather not make each lookup filter by owner or creation time, because that touches every wait. RestaurantTest has the same exposure and should get the same method. The test should still pass in isolation and also when run after other GUI suites.